The appliance control view model has fallen out of step with the appliance model and the shared utilities it uses. The model now exposes its appliance information and its view-model stream under different names, and the helpers for wrapping a plain value in an observable and for inverting a boolean observable have been renamed as well. As a result this class no longer builds. It should be brought up to date with those interfaces so the control screen compiles again and behaves as before: the same tabs, title, notifications, share visibility, burn-protection hints and tracking prefix.

Today the view model reaches into `homeApplianceModel.information` for the identifier, type, group, availability and alias observable. It calls `homeApplianceModel.observeViewModel()` wherever it needs the live appliance view model: the init-time binding that reacts to `CoffeeMakerViewModel`, the local-notifications source, the section tabs, and the selected section tab. It also uses the `just` extension to turn `false` or an empty list into an observable fallback, and `ObservableUtils.not` for the share-visibility combination. All of these names have moved. Other code that changes alongside this already reads `applianceInformation.identifier` and `applianceInformation.homeApplianceGroup`, so the model-side rename is settled and this class only has to follow it.

The fix is purely mechanical. `information` becomes `applianceInformation`, and `observeViewModel()` becomes the property `homeApplianceViewModelObservable`. The `just` import and its three call sites switch to `toObservable`, and `ObservableUtils.not` becomes `ObservableUtils.negate`. I considered keeping local shims with the old names so the call sites could stay as they are. That would only hide the rename and leave two vocabularies in the codebase, so I will move straight to the new names. Nothing in the logic changes. The null-model fallbacks stay `Observable.just(null)` and `Observable.just("")`, which are the RxJava factory and not the renamed extension, so they are left alone.

One thing I want to confirm is that `toObservable` keeps the same meaning as `just`. I expect it to emit the single value, so that `localNotificationsVisible`, `localNotifications` and `localNotificationsExpanded` still emit `false` or an empty list when there is no notifications VM. The name could suggest iterating over a collection, and for `emptyList<NotificationItemModel>().toObservable()` that would mean emitting nothing instead of one empty list. The extension's definition still needs a look. Likewise `negate` should be a plain boolean inversion like `not`, or the share button's visibility logic would flip.

Turning the method into a property also deserves a moment's thought. Most uses are wrapped in `cache.getOrPut`, so they are resolved once per key regardless. The init binding reads it once, so repeated access is not a concern here. If the property getter builds a fresh observable on every read, behaviour matches the old method call.

Beyond this file, every other caller of `information`, `observeViewModel()`, `just` and `ObservableUtils.not` has to move too. That probably includes the dashboard and network-settings view models and the action handlers that are already being touched. I also want to check that Koin still resolves `ElraTorSetting` with the identifier passed through `parametersOf`, since only the accessor path changes there.

Tests should pin down the observable behaviour through the new names. `controlPrefix` should be `Appliances.<type>.Control` with a model and empty without one. The title should fall back to the alias observable, or to an empty string without a model. The burn-protection hint should show only for `HomeApplianceGroup.OVEN`, with no base program and one of the two dishes section ids; the icon needs the same conditions except that a base program is set. `shareVisibleObservable` should be true only when favorites are not loading and image media does not report share visible. The three local-notification streams should emit `false` or one empty list when no notifications VM exists.